The Claude model's factory implementation does not resolve `Container` to the model's own Container type, so `createContainer()` no longer matches the factory interface and the bundle fails to build. The factory should compile and keep returning the model Container, without renaming that model class.

In `ClaudeChatCompletionFactoryImpl`, `createContainer()` declares its return type as the simple name `Container`, relying on the single-type import from the claude model package. The factory extends `EFactoryImpl`, which probably inherits the nested type `MinimalEObjectImpl.Container` through its EMF superclasses. An inherited member type shadows a single-type import inside the class body, so `Container` probably resolves to the EMF nested class. The return type then no longer matches the interface method, and `new ContainerImpl()` may not be assignable to it. The many impl classes in this model that extend `MinimalEObjectImpl.Container` make that name clash easy to miss.

Renaming the model class would change its public API and the generated package literals, so I won't do that. Instead I'll fully qualify the return type as `org.eclipse.fennec.ai.chat.completion.model.claude.Container` and drop the now-useless import. Any other generated code that refers to the model `Container` inside an EMF subclass probably needs the same check. A test should build a Container through the factory, save it, load it back and check that it comes back equal, in the style of the round-trip test.